The default login screen, which BrandingActivity opens when the rewritten login is turned off, and the forgot-email screen in the flows.login package are not wired into the app's dependency graph. Opening them probably fails at injection, and the forgot-email screen never gets the API host repository it needs. Both screens should be injectable like the other activities, so the legacy login path keeps working.

The activity component's interface list already includes injectors for CollinsSignUpActivity, HelpActivity and the newer feature.login LoginInjector. It has nothing for the older flows.login LoginActivity or ForgotEmailActivity, so any call to inject them has no matching component method. I need to add LoginActivityInjector and ForgotEmailActivityInjector to that supertype list and implement their methods next to the LoginComposeActivity injection. LoginActivity declares no injected fields, so injectLoginActivity can have an empty body. I'll add a short comment so nobody reads the empty body as a mistake. ForgotEmailActivity needs its API host name repository, so injectForgotEmail calls ForgotEmailActivity_MembersInjector.injectApiHostNameRepository with singletonCImpl.apiHostProviderProvider.get().

I'm reusing the existing singleton provider rather than making a new instance, so the screen sees the same host configuration as the rest of the app. The method names have to match what the two injector interfaces declare, and that still needs a check. A test should open both activities with the rewritten login off and confirm that ForgotEmailActivity's repository field is non-null and is the singleton instance.